The key-status forwarding class gives the parameters of its `onKeyStatusChange` callback meaningless names like `bArr` and `z`. Someone reading or debugging DRM key-status handling cannot tell that the byte array is the DRM session identifier or that the boolean says whether a new usable key arrived. Give these parameters descriptive names that match what `MediaDrm.OnKeyStatusChangeListener` delivers, and use those names consistently in all three forwarding branches. Behaviour must not change: the same values go to the same targets in the same order. This is part of a wider pass over the codebase to replace placeholder parameter names.

`KeyStatusChangeForwarder.onKeyStatusChange` takes a `MediaDrm`, a byte array, a list and a boolean, then switches on `selector`. Case 0 passes them to `FrameworkMediaDrm.b`. Case 1 passes them to the bidmachine `FrameworkMediaDrm.d`. The default branch wraps each `MediaDrm.KeyStatus` into an androidx `ExoMediaDrm.KeyStatus` and calls the listener's `onKeyStatusChange`. Nothing is wrong at runtime. The only problem is that `bArr` and `z` hide what these values are. Going by the framework listener's contract, they are the session id and the "has new usable key" flag, so I'll name them `sessionId` and `hasNewUsableKey`.

This is purely a rename. I could also give `list` a more specific name or declare it as a typed `List<MediaDrm.KeyStatus>`. I'm leaving it as `list` because changing its type would alter the override signature and possibly the raw-type interplay with the cast inside the loop. The odd static helper names `b` and `d` are unclear, but renaming them reaches into other classes, so they stay as they are. The other branch variables (`frameworkMediaDrm`, `arrayList`, `keyStatus`) are already readable enough.

Every use of the two parameters has to change together: both static calls and the listener call in the default branch. If one is missed, the file won't compile, which makes the rename self-checking. Argument order must stay exactly `mediaDrm, sessionId, list, hasNewUsableKey` in the static calls and `frameworkMediaDrm, sessionId, arrayList, hasNewUsableKey` in the listener call. Parameter names aren't part of the Java override contract, so no callers are affected. Sibling classes get the same treatment in this pass. A test worth having would drive each selector value with a known session id and flag. It should assert that the downstream receiver gets the identical byte array and boolean, and that in the default branch the wrapped key statuses keep their status codes and key ids in order.